UiCountDownTimer doesn't compile because its kind-1 branch casts to CleverTap's CTFirebaseMessagingReceiver and calls a member the SDK keeps internal. The timer should build against the SDK's public surface, and every kind our screens actually use must behave as before.

Today the finish handling in UiCountDownTimer switches on the timer's kind. The branch for 1 casts v to CTFirebaseMessagingReceiver and calls its a method with "receiver life time is expired". That member is internal to the CleverTap SDK, so our code can't reference it, and the import drags the SDK's push receiver into a class that otherwise only deals with our own screens. As far as I can tell no project code constructs a timer with kind 1, but I still need to confirm that with a search for constructor call sites. If that holds, the branch is unreachable for us, and dropping it loses nothing.

I'll remove the branch and its import and keep the 0 and 2 branches and the rest of the when untouched. Adding a public wrapper or using reflection to reach the SDK member would keep a dependency on library internals, so I won't. I'll keep the receiver logic as a separate reference that is left out of the build. A compile check plus a test that the remaining kinds still finish correctly, for example the EmailOtpActivity case for kind 2, should cover it.